MainActivity is full of bare integers that carry meaning: the player state returned by getplaystate, the loop mode and its default, the async task mode behind mAsncMode, the device-refresh state, and the current page. A reader has to hunt through MusicServer and the UI to learn that 1 means playing, 3 means shuffle, or that case 5 is a folder listing. That makes the activity hard to review and easy to break when one side changes. The activity should read in terms of named states and modes that match the rest of the player, with no change in behaviour.

Today MainActivity compares mServer.getplaystate() against 0 and 1. Judging by its doc comment, getplaystate returns 0 with no player, 1 while playing, and 2 when paused or still preparing. loop_flag defaults to 2, cmdLoop steps it up while it is below 3 and then wraps to 0, and cmdLoop(int) clamps its argument to the range 0 through 3. mAsncMode takes values 0 through 6, and a switch in the async completion handler dispatches on them. The device refresh checks dev >= 1 and dev == 1. The XLY back-key path tests mPage == 1. None of these numbers says what it stands for.

The names already exist elsewhere, so I use them instead of inventing local ones. BaseActivity defines SHOW_DEV and PLAY_DEV and documents them as the state argument of refreshVolume into updateDevList. I am widening that comment to say the same values are the modes of the MediaAsync tasks, because mAsncMode reuses them. That means PLAY_FOLDER, PLAY_ALL, ALL_FILE, FLODER_FILE and SHOW_COLLECT for 2 through 6. FLODER_FILE is misspelled, but I keep the existing name so nothing else has to change. For player state I use Util.STOP, Util.PLAY and Util.PAUSE, which MusicServer is switching to at the same time, and Util.SWITCH also covers its currentCmd of 3. For loop modes I use Util.LOOP_NONE, Util.LOOP_ALL and Util.LOOP_SHUFFLE, and the page checks become PAGE_PLAYER. I would not declare activity-local constants, because then the activity and MusicServer could drift apart on what "playing" means.

The point that needs the most care is that these constants have to keep exactly the old values, or behaviour changes without any warning. cmdLoop relies on ordering: loop_flag++ and the LOOP_NONE-to-LOOP_SHUFFLE clamp only work if the loop values are consecutive and in that order. Ui.updateRepeat also indexes loop_mode[rep] by the raw value, guarded by rep <= Util.LOOP_SHUFFLE. The saved "loopmode" preference holds plain ints from earlier runs, so LOOP_ALL must still be 2 for existing users to keep their setting. The same holds for mAsncMode and dev: dev >= PLAY_DEV only means the same thing if PLAY_DEV is 1, and the switch cases need distinct compile-time constants. I still need to check Util, and wherever the PAGE_ constants are declared, to confirm these values and that PAGE_PLAYER is 1.

Some spots change meaning if I pick the wrong name even though the value matches. playfalg in the MSG_MUSIC_STATE handler is a player state, so it maps to STOP/PLAY/PAUSE. The dev variable in the refresh path is a device-refresh state, so it maps to PLAY_DEV. The showDev-style path sets mAsncMode to SHOW_DEV and then checks it is still SHOW_DEV before launching, and the collect methods do the same with SHOW_COLLECT. Those guards must compare against the same constant they just assigned.

Alongside this, MusicServer replaces its own literals for LoopMode, currentCmd and getplaystate. Ui switches to PAGE_EXPLORER and PAGE_PLAYER, to Toast.LENGTH_SHORT, and to R.string.eq_standard instead of the hard-coded resource id. BaseActivity uses Build.VERSION_CODES.R. I leave message ids such as MSG_GO_DRIVING_ASSISTANCE and the "item"/"itempos" preference defaults of 0 alone, because they are not enum-like state.

Since nothing should change at runtime, a test should pin the constant values themselves: STOP=0, PLAY=1, PAUSE=2, SWITCH=3, LOOP_NONE=0, LOOP_ALL=2, LOOP_SHUFFLE=3, SHOW_DEV through SHOW_COLLECT as 0 to 6, and PAGE_PLAYER=1. Beyond that, cmdLoop should cycle through every mode and wrap to LOOP_NONE, cmdLoop(int) should clamp out-of-range input, and a stored loopmode of 2 should load as loop-all.